The network callback interfaces in ResponseCallback no longer agree with the code that implements them. Activities such as DevModeActivity and MyMessageActivity already override onFinished3, onSuccess3 and onError3, but ObjectCallback still declares onObjectFinished, onObjectSuccess and onObjectError, so those classes do not build. StringCallback and ListCallback carry the same mismatch with their implementors. All three callback interfaces should use the naming their implementors use, and ObjectCallback should accept a type argument so callers can state what they expect. The build must compile again, and every request must still reach the same callbacks it does today.

ResponseCallback picks one of three listener fields, objectCallback, stringCallback or listCallback, in that order, and routes the result to it. A body starting with "<" becomes an error with the raw text as its message. The object and list paths parse the "data" field with fastjson, and when the response is not a success they build an error from InternetTool's getMsg. The string path has no status check, so any body that does not start with "<" counts as success. When the request finishes, the chosen listener gets its finished call and the references are cleared. I want none of this behaviour to change. Only the method names the three interfaces declare, and the type ObjectCallback hands to its success method, should differ.

The cause is a naming split. Some implementors already use numbered names: ObjectCallback implementations override onFinished3. Others still use the short names onError, onFinished and onSuccess, which match nothing the interfaces declare. I will use the numbered scheme everywhere: onFinished2, onSuccess2 and onError2 for ListCallback, the 3 suffix for ObjectCallback, and the 4 suffix for StringCallback. I could go back to the onObject, onString and onList prefixes instead, but classes already written against the numbered names would then need changing too. Either choice gives each interface its own names, which probably matters if one class implements more than one of them, because a shared onError(Result<String>) would then collide. Since the numbered scheme already has users, I will extend it.

For ObjectCallback I will add a type parameter T and make onSuccess3 take T. The parse step still returns Object, because it goes through a runtime Type, so the field in ResponseCallback stays raw or Object-typed and passes the parsed value through. Callers write ObjectCallback<Object> and keep their existing casts. A fully typed pipeline would mean threading T through HttpHelper.postForObject, and that is more than this fix needs. It is probably worth a look later.

Every anonymous StringCallback has to be renamed to onFinished4, onSuccess4 and onError4: DownloadManagerAdapter, both calls in PersonalInfoActivity, and probably more. Every ObjectCallback user needs the <Object> argument, for example DevModeActivity and MyMessageActivity, or it will compile with raw-type warnings. ListCallback implementors need the 2-suffixed names. Any that are missed will fail to compile, so the compiler will list the remaining call sites, and I still need to search for all of them.

A test should drive ResponseCallback with each listener type set and check the following. A body starting with "<" calls the matching error method with the raw body as its message. A string response calls onSuccess4 with the unchanged body and no ret check. A successful list response calls onSuccess2 with the parsed data, the hasNext flag, softEnd and the raw body. A failed response calls the error method with the message from getMsg. The finished callback fires exactly once and nothing fires after the references are cleared. When more than one listener is set, only the first in object, string, list order is called.